AccountApi in the account request package still imports AccountTracker, AccountManager and AuthorizeCallback from their old locations. It also asks SdkConfig.AppConfig whether this is an "Ohayoo product". The account classes have moved and the product check has been renamed, so this file no longer lines up with the rest of the SDK. It needs to build against the current layout, and the need_ohayoo_logo request flag must keep its meaning.

Right now AccountApi pulls AccountTracker from the nested AccountEvents holder. It takes AccountManager from internal.module.account and AuthorizeCallback from internal.module.account.authorize.AuthorizeResult. The login fragments that move with this work already use com.ss.union.game.sdk.account.AccountTracker and com.ss.union.game.sdk.account.login.AccountManager. For AuthorizeCallback they use internal.core.account.authorize.AuthorizeResult. I'm pointing AccountApi at those same locations so every caller agrees on one class of each. Keeping old aliases would leave two paths to the same type, so I'd rather not. The params builder sets need_ohayoo_logo from SdkConfig.AppConfig.isOhayooProduct(). The fragments now key their logo layout and age-tips badge off isPublisherProduct(), so I switch this call to match.

The request key stays need_ohayoo_logo. The server still expects that key, and only the Java-side predicate name changes. The value is still sent as the string "true" or "false", and the nickname flag from AccountConfig is untouched. I still need to check that isPublisherProduct() answers the same question isOhayooProduct() did. It should be the same product flag and not a different branding switch. I also need to check that every method AccountApi calls on AccountManager exists on the class in the login package. A test should build the params for a token and open_id and assert need_ohayoo_logo equals String.valueOf(isPublisherProduct()).